The trade-list screen is hard to read because some names say the wrong thing. The method that sends the selected trade to the server is named as if it synced a recipe index, yet it actually sends the selected trade id. In the row-drawing code, several unrelated x-coordinates share the same throwaway local name, so it is not clear which item each position belongs to. I want these names to describe what they hold and do, so later edits to selection syncing or row layout are less error-prone. Behaviour and on-screen layout must stay exactly the same.

At present the screen has a private helper, syncRecipeIndex, that sends a SelectHdvTradePayload built from this.selectedTradeId. The name is wrong in two ways: no index is sent, and the value is a trade id string taken from a recipe's id via toString. The only caller is the page-button click handler, which sets selectedTradeId and then calls the helper. I'm renaming it to syncSelectedTradeId so the name matches the payload. It is private, so the button handler is probably its only caller, but I'll search the file to be sure before renaming.

The row rendering has the same kind of problem. In the BUY branch, a local named idk holds k + 40 for the second buy item, and a second idk holds k + 73 for the sell item. In the other branch, idk holds n + 20 + 20 and is passed to renderFirstBuyItem, with the second buy item drawn 20 pixels further along. These are three different slots that share one meaningless name. I'll give each its own name, secondBuyItemX, sellItemX and firstBuyItemX, and in the non-BUY branch keep deriving the second item's position as firstBuyItemX + 20 so the arithmetic stays exactly as it is. I thought about pulling the offsets out into named constants, but that widens the change and risks altering values. Plain renaming is enough to make the intent clear.

None of the expressions, conditions or call order change, so rendering and networking should behave as before. In the BUY branch the first idk is declared inside the nested if block and the second in the enclosing block after it, so giving them separate names causes no scoping issue. There is no logic to test. A quick manual check that the buttons still select trades and that the rows draw at the same positions in both modes should be enough.